The ranking screens break on items that have no scores yet, or when fewer than three items come back. The average tab should rank and show a zero-count item as 0.0, not as NaN or Infinity. Short lists and items with fewer than two tags should display normally instead of crashing.

In RankingComparator, the average branch divides getScore_total() by getScore_count() as doubles. A count of 0 gives Infinity, or NaN when the total is also 0. Double.compare does order those values, but NaN sorts above everything in a descending sort, so an unrated item lands at the top of the average tab. That is wrong. I'll treat a zero count as an average of 0 on both sides of the comparison. That puts unrated items with the lowest averages, which matches how the labels will read "0.0". I'm not adding a separate tie-break, so ties keep whatever order the sort gives them.

The same division appears in the ranking label in ResponseCallback, in RecBannerAdapter, and in MultiItemProvider, so each of those gets the same zero guard. These, with RankingActivity, are also the places with the fixed loops over three items and the lookups of the last two tags. Those get bounded by the real list sizes, and startWeb should skip positions it has no URL for.

A test should sort a zero-count item against 45/10 and 40/10 and check that it ranks last, and that 4.5 still ranks above 4.0.